Pressing the back key in the robot window currently navigates to the home window, but the system also handles the key on its own, which can close or leave the app unexpectedly. The back key should be fully consumed by the app, while other keys behave as before.

In 机器人$按下某键 the handler reads the intercept flag from 拦截系统按键 into a local 拦截 and later writes it back unchanged, as the existing comment notes. For KeyCode 4, the back key, it looks up the "首页" window through 读取窗口 and creates and saves a new 首页 instance if there is none. So the app does its own navigation, but the system still sees the key as unhandled and runs its default back behaviour on top of that. That is the cause of the double handling.

The fix is to set 拦截 to true inside the KeyCode == 4 branch, before the home-window logic. The existing write-back then carries it out, and other key codes keep whatever value they came in with. The comment above the read needs rewording, since it now claims the flag is never changed. Other windows probably have similar back-key handlers and need a look. A test should check that the back key leaves the flag true and still shows 首页, and that any other key leaves the flag as it was passed in.